The test suites' doc comments and inline comments label scenarios with short job codes such as C1–C14, P1–P24, W1–W7, U6 and A2. These codes mean nothing to a reader who lacks the list they refer to, and they drift as the tests change. Each comment should instead say in words which jobs or scenario the test covers, with no codes.

In this message test class, the class Javadoc lists "Jobs C1-C3 (conversation list), C12 (who viewed me), C13 (official messages), C14 (customer service)". Inside the chat test, two inline comments open with "C7:" for the rose gift and "C3:" for the chat settings. The words after each code already say what the step checks, so the code is the only part that needs a side list to decode. The plan is to rewrite the Javadoc as "Message jobs: the conversation list, who viewed me, official messages, customer service; audit list and chat" and to drop the "C7:" and "C3:" prefixes, keeping the rest of each sentence. I will not try to map each code to a fuller description, because the existing prose already names the behaviour.

The same cleanup runs across the other job test classes: chat, calls, profile, settings, wallet, verification, invite and the audit profile page. Most class headers get a family word such as "Call jobs", "Wallet jobs" or "Settings jobs" in place of the code range. Per-test comments that start with "A2:", "U6:" or "C8:" keep their text without the code. Only comments change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. I still need to grep the rest of the tests for leftover codes, including variants like "U6 refusal".